The periodic location check on the display screen runs every 10 seconds, but it only reacts when the location fails. When the courier's location is beyond the distance limit allowed for the current order, timing keeps running and the fence check continues. Both cases should pause timing and stop the fence check, so the fence limit is actually enforced.

The 10-second subscription in DisplayManagerDelegate pauses and calls disposeCheckBeyondElectronicFence only when the location is null. BeyondFenceChecker already holds the logic for a real location. In the background it disposes the check and returns without pausing. Otherwise it takes limit from orderInfo, falling back to 0. It reads the point string as longitude first, then latitude, with 0.0 as the fallback for each. If the distance is strictly greater than the limit, it disposes the check, disables it and pauses. But the checker is not wired in, and its calls do not line up with what exists. It calls disposeBeyondFence, while the delegate's method is disposeCheckBeyondElectronicFence, which is private. It calls getCurrentPointInfo(orderInfo) as a plain function, which is probably meant as an extension on the nullable order info. It also uses DistanceUtils.calculateDistance.

I'll make the delegate's dispose method internal and rename the checker's calls to match. I'll use the extension form of getCurrentPointInfo. I'll settle on DistanceUtils.getDistance here and in the grab-order distance callers and GrabHallRecyclerView, so everything uses one distance helper. Then the delegate runs the checker for each non-null location. Tests should pin down four cases. A distance equal to the limit does not pause. A distance above it disposes, disables and pauses. Backgrounding only disposes. A null order gives a limit of 0 against a 0.0, 0.0 target.